The fines/taxes list fragment, FinesListFragment2, does not read like normal Fragment and Rx code. Its lifecycle override, argument handling, context lookup and subscription use unclear single-letter methods (a, g, h, l, b). It also still depends on TaxesAdapter with setTaxes and on getSubscriberHost(). The sibling fines and taxes fragments are being moved to the standard names, and this one should match them. It should use the usual onCreate and arguments methods, the tax adapter's shared item-setting method and the main activity as the loading host. Then the fragment can be read and maintained, and its lifecycle hook can be trusted to run.

Today newInstance copies the extras into a Bundle and passes it through fragment.g(args). The fragment overrides a(Bundle), calls super.a, and gets its bundle from h() to read the "FinesTaxesListActivity:INN" value. The adapter is built as new TaxesAdapter(l(), taxes) and filled with setTaxes. loadTaxes chains .b(...) onto getTaxes(inn, fromServer) and passes getSubscriberHost() to the LoadingSubscriber. None of these names says what it does. The a(Bundle) override matters most: if the framework only calls onCreate, this method probably never runs as the lifecycle hook, and inn would never be read. CheckTaxesFragment, CheckFinesFragment and TaxDetailFragment are getting the same treatment, so this file should not be the one left behind.

I'll use the real API: setArguments in newInstance, an onCreate override that calls super.onCreate and reads getArguments(), getActivity() for the adapter context, and subscribe on the observable. For the adapter, I'll switch to TaxAdapter and its setItems and not add a setTaxes shim. The sibling check fragments pass getMainActivity() to their dialog subscribers, so the LoadingSubscriber here takes getMainActivity() in place of getSubscriberHost(). I still need to check whether anything else calls TaxesAdapter, setTaxes or getSubscriberHost. Those references would have to move too, or the build breaks.

The edge cases stay the same. The adapter can still be built with a null taxes list while loading, so TaxAdapter's constructor and setItems must accept that. getArguments() is non-null only because newInstance always sets a bundle. A test should create the fragment through newInstance and check three things. The INN is read in onCreate. With fromServer false, the adapter gets the list through setItems. With fromServer true, the items emitted by getTaxes reach setItems through the LoadingSubscriber bound to the main activity.